The screen that imports installed apps no longer lines up with the shared helpers it relies on. Several calls use method names that are unclear and no longer match the list adapter, preferences store, guide helper and LiveData observer utilities the rest of the module now uses, so the screen is out of step with its sibling screens. I want it brought in line so it builds and keeps working as today. The saved read-apps consent must still be remembered, the empty view must still swap correctly with the real list, and the import guide must still appear after apps load.

Today `ActImportApps` reads and writes the "Has_read_application_permission" flag under the "engine_360_data_key" group through `getBoolean`/`putBoolean` on `FDataStore`. It drives `installedAdapter` through calls with unclear names. One checks for an empty view, one removes it, one pushes the list, and one pair sets `R.layout.empty_import_app` and reads it back. After the list refreshes it asks `AppGuideHelper.getInstanceLazy()` to `showImportDialog`. It wires the click callback through `setOnAppClick` and registers its three observers by passing `this` as the first argument to `observeLiveData`.

The neighbouring code has already moved. `ImportInstalledAppAdapter` now exposes `onAppClick` as a `lateinit var` typed `(AppInfo?) -> Unit`. `EngineAppAdapter` consumers assign their callbacks directly. `VMQhEngine` now goes through `AppGuideHelper.getInstance()` for guide suppression. This screen is the holdout. I'm moving it to the BaseQuickAdapter-style calls: `hasEmptyView`, `removeEmptyView`, `setList`, `setEmptyView` and the `emptyLayout` property. The preferences calls become `getBooleanIn`/`putBooleanIn`, still with the same group, key and defaults. The guide call becomes `getInstance().showImportDialogOnce`, the observers drop the explicit owner, and the click becomes a property assignment. I'm not adding wrappers or shims that would keep both spellings. Every other caller has already switched, so a second path would only hide mismatches.

The adapter's callback now takes a nullable `AppInfo`, so `::onAppClick` in this activity has to accept `AppInfo?`. Otherwise the reference won't fit, and I need to check that function's body for the null case. The comment in `updateAppsUi` says the spinner stops even on a null list. `setList` probably accepts a nullable collection, but I should confirm that before relying on it. I also need to confirm that `observeLiveData` now has the owner-less form, probably as a `LifecycleOwner` extension, and that `getBooleanIn`/`putBooleanIn` keep the old semantics for the same group and key. If they don't, users who already agreed would see the consent dialog again.

The guide's behaviour changes in name, from showing every time to showing once. From `AppGuideHelper`, a failed `show()` leaves the key unmarked, so a later refresh can retry. That seems right for a screen that refreshes on pull. I'm leaving `refreshApps`, the permission dialog flow and the search watcher alone.

A test should pin down three things. First, agreeing persists true and later entries go straight to `refreshApps`, while declining persists false and shows the empty view. Second, after the empty view is shown, a successful load removes it and fills the list, and a null result still stops the refresh spinner. Third, the import guide appears only once across repeated refreshes.